Several input and rendering checks use bare integer codes: key codes like 62 in BattleStage, and 3042 for the GL blend state. They only make sense because of comments saying "62 is the space key" or "3042 is GL_BLEND". The same pattern appears in other input-handling classes. These magic numbers should read as what they mean, so the code is easier to review and less prone to wrong codes. Behaviour must stay exactly as it is.

In BattleStage, the act path calls Gdx.input.isKeyJustPressed(62) to add a CursorImage on each space press. The draw path ends the batch and calls Gdx.gl.glEnable(3042) before the shapeRenderer gradient overlay, then glDisable(3042) afterwards. Comments are the only thing that explains these literals, and comments drift. libGDX already provides named constants for both. I'll use Keys.SPACE from Input.Keys and GL20.GL_BLEND. This removes the explanatory comments without losing meaning. I prefer it to adding local constants in each class, because the framework names are the ones every libGDX reader already knows.

The same literal-code habit exists elsewhere: EnvironmentEffects, KeyNavigator, Unit, WeaponSwitchListener and TiltInput. I'll convert those in the same sweep. I need to be careful that each literal maps to the constant of exactly the same value: 62 to SPACE, 51 to W, 59 to SHIFT_LEFT, 129 to CONTROL_LEFT, 8 and 9 to NUM_1 and NUM_2, and 145–152 to the numpad keys. Otherwise the sweep silently changes bindings. WeaponSwitchListener's comment names the codes, so it needs rewording to use the key names too. A check worth having is that each constant's value equals the old literal. That way the key bindings and blend toggling are pinned as unchanged.